The document list screen is written against short, cryptic method names such as s(), d(), i(), a(...), adapter.c(), fonts.getBold(), apiClient.sendRequest() and session.getToken(), and the comments about when the sync runs refer to those names too. They no longer match the names the rest of the app is moving to, so the screen falls out of step with its sibling screens. The readers of this file cannot tell which lifecycle step resets the pause flag or schedules a sync. The screen should keep behaving exactly as it does, but be written in the same readable vocabulary as the other fragments.

Right now DocumentFragment works through names that say nothing about what they do. The lifecycle overrides are s() and d(); the first sets resumed to true, and the class comment says it is what schedules the one-second-delayed sync. The second clears resumed so that a page result arriving while the screen is paused gets dropped. The host activity comes from i(), strings come from a(R.string.document), activities are launched with a(intent), the adapter is refreshed with adapter.c(), and JSON parsing goes through com.google.a.f and a type token whose type comes from b(). Reading any of this means guessing.

The sibling fragments, ConsentFragment, TeacherFragment and AdmissionRequestsFragment, are being moved to the standard names in the same pass. They get getActivity(), getString(), onResume()/onPause(), the Gson and TypeToken classes, and the typeface getters getBoldTypeface(), getRegularTypeface() and getLightTypeface(). If this file keeps the old spellings, it stops lining up with those classes and with the helpers they share. So the fix here is a rename and nothing more. The control flow, the canLoad and resumed flags, the intent extras and the paging logic stay as they are. I considered wrapping the old calls in local helpers to shrink the edit. But that would leave two vocabularies in the codebase, and the other fragments already call the real names directly.

Some renames cross into shared classes, and I need them to match whatever those classes now expose. On the network side, sendRequest becomes post, and the session getters change: getSchoolId becomes getBoardId, getUserId becomes getParentId, and getToken becomes getGuid. The attendance store's getSyncDateTime("Document") becomes getSyncDate("Document"). The Document model's getAttachmentPath() becomes getAttachment(). These are probably the same values under new names, not different data. It still needs a look that each renamed getter returns what the old one did, and that the format arguments for documentsDownParams and documentsUpParams stay in the same order. Otherwise the request would quietly send the wrong ids.

The lifecycle rename matters most. The hooks only fire if they override the real framework methods, and every @Override must resolve against BaseFragment as it stands after the change. The same goes for the item-touch listener on the RecyclerView, now addOnItemTouchListener, and for the adapter refresh, now notifyDataSetChanged. I also need to update the Javadoc that mentions s() and d(), so it keeps saying that onResume() sets resumed and schedules the sync and that onPause() clears it. The note on setupViews should still say that no sync is scheduled there.

There are a few edge cases to keep untouched. The logout path inside the posted runnable still calls session.logout(), starts LoginActivity_ and finishes the activity through getActivity(). Both the download and upload result handlers have that path, and both need the same treatment. The attachment file name is still built from the last "/" of the attachment string, now read through getAttachment() in both places it appears.

A test should pin the behaviour the comments promise. After onPause(), a delivered page result must not be saved to attendanceStore, and after onResume() it must be. A resume should schedule the sync, and setup alone should not. Parsing a "Result" array through Gson should yield the Document list that the adapter then shows, and an empty store should show the no-data text. A click on a row should put the attachment path into the intent, along with a local file path whose name comes from the last path segment.